External AHRS devices over Bluetooth fail in several unhappy paths. When Bluetooth discovery cannot start, for example because Bluetooth was switched off meanwhile, the user probably waits forever instead of being told that nothing was found. A phone without Bluetooth should get a clear message rather than a crash, both in the cockpit and in the older Levil AHRS connector. The connector should also still accept gyro listeners. When the device's data stream ends, the app should treat the device as lost. Lines of a type it does not know should be passed over quietly.

Today BluetoothHelper calls mAdapter.startDiscovery() and ignores its boolean result. If discovery never starts, no ACTION_DISCOVERY_FINISHED broadcast arrives, so the discovery listener is never told. The user never sees the "No external device found" toast that the normal, finished-with-nothing path already gives. In CockpitActivity, searchExternalBluetoothDevice() calls btAdapter.isEnabled() right after BluetoothAdapter.getDefaultAdapter(). On a device without Bluetooth that adapter is null, and the call throws.

For the helper, I want the failed start to end the same way as a discovery that found nothing. When startDiscovery() returns false, I call informBluetoothDiscoveryListener with the devices found so far. That reuses the existing path to the toast and avoids a second way of reporting failure. For the cockpit, a null adapter goes straight to mNavigationController.onNoDeviceFound() and returns. I do not ask the user to enable Bluetooth, because there is nothing to enable.

This test class pins the behaviour down. In Robolectric, startDiscovery returns whatever the shadow returns, so I add a small nested shadow. It extends ShadowBluetoothAdapter, is marked @Implements(BluetoothAdapter.class), and has an @Implementation startDiscovery that returns false. I apply it to one test with @Config(shadows = ...). That test sets the adapter enabled so the enable request is skipped, starts with "Bluetooth", and waits for the "No external device found" toast. Next to it, the existing discovery-finished test now also waits for that same toast, so both ways of finding nothing end the same way for the user.

The legacy LevilAHRSConnector needs its own test. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), I construct it on a plain activity. The latest toast should be "Bluetooth is not available". A following addGyroListener call must not throw. Probably the connector currently stops setting up its listener storage early when there is no adapter. I still need to check how its constructor and addGyroListener behave so that a listener can be added safely in that state.

I also extend the connected-stream test with two edge cases. First, I write a "$GPRMC,1,2,3" line before the roll/pitch/yaw line. An unknown sentence must be skipped, and the horizon must still reach a roll of 15. Second, I close the feed and expect mNavigationController.isExternalDeviceConnected() to report NONE. I reach it through ReflectionHelpers, since the field and the method are not public to the test. I still need to check that the reading thread treats end of stream as a lost connection and resets that state, rather than looping or only logging. I also need to check that the parser skips unknown prefixes instead of failing on them.

Other parts of the same work sit outside this class and are separate fixes. These are the TrackEditor's handling of empty ids and the tracks tests on numeric minimum speed. Here I add the imports for Config, Implementation, Implements and ShadowBluetoothAdapter. The assertions should fix the visible results: the toasts, the horizon values and the NONE connection state. They should not tie the tests to internal call order.